The incidents response model marks its JSON fields with an annotation imported as `vb.c_2`. That name is unclear and is not the field-naming annotation the Gson-based response parsing is known to honour. The same holds across the other webservice response classes. I want the car, medical and various incident models to declare their JSON keys in the standard Gson way. Keys such as `number_display`, `created_at`, `certificate` and `count` must then reliably land in the matching fields before `toBean()` runs. Wrong field mapping here means incidents show up empty or incomplete in the app.

Today `GetIncidentsResponse` holds nested classes for the parsed payload. `CarCount`, `MedicalCount` and `VariousCount` each carry a count and a list of incidents. `CarIncident`, `MedicalIncident` and `VariousIncident` carry strings such as type, number, number_display, policy, title, subtitle, status, image and created_at, and the medical and various ones add certificate. Each field except `VariousCount.count` is tagged with `@c_2("...")` from `vb.c_2`. What that annotation does is unclear. The response classes are meant to be filled by Gson, and Gson only reads its own `SerializedName` for key remapping. So whether these tags have any effect depends on an annotation I can't vouch for.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `vb.c_2` and put it on every field that is tagged now. The key strings stay exactly as they are. I could drop the annotations altogether, since every Java field name here already equals its JSON key and Gson would match them by name. But being explicit keeps the mapping stable if someone later renames a field to camelCase. It also matches how the sibling responses are being handled. I am making the same swap in the incident-details and notification responses so the whole package uses one convention. Once nothing references `vb.c_2`, it can probably go, but I still need to check whether any other class imports it.

One edge case: `VariousCount.count` has no annotation today, unlike the count in the other two groups. It still maps by field name, so I'll leave it alone rather than widen the change. In `GetNotificationsResponse`, the field `identification` is mapped from the key `id`. That one really does depend on the annotation being honoured, so the swap matters there. It also shows why I am not simply deleting the tags.

Other code needs a look too. In the incident-details response, the settlement's `toBean()` calls camelCase setters such as `setCurrencySign` and `setTotalAmount`. Those have to line up with whatever the `FullIncidentBean.States.Settlement` setters are actually called. That one is probably `setCurrency_sign`, `setTotal_amount` and so on, and I'll check the bean before touching the calls. The `toBean()` methods in this file just copy fields, so I don't expect them to need changes. I also need to confirm that the Gson dependency is on the build path.

A test should feed a small JSON payload with car, medical and various groups through the response parser. It should then assert that the underscored keys like `number_display`, `created_at` and `certificate` arrive intact in the beans. It should also check that the `count` values are read for all three groups, including the unannotated `VariousCount`. For notifications, a matching check should confirm that `id` fills `identification`.